The Realm proxy classes keep their cached object schema and their empty-string constant in static fields called single letters like d and c. In TripsEvent they are d and e. Readers cannot tell what these fields hold. Give them descriptive names, consistent across every proxy class, without changing behaviour.

Each proxy class builds its OsObjectSchemaInfo once, in a static final field set from createExpectedObjectSchemaInfo(). getExpectedObjectSchemaInfo() returns that field, and next to it sits a static final empty String. The names carry no meaning and are not even consistent. TripsEvent uses d for the string and e for the schema, while the other classes use c and d. I plan to rename the schema field to expectedObjectSchemaInfo, matching its getter. The string becomes NO_ALIAS, which is my reading of what the empty value stands for. I will apply the same names in every proxy so the classes read alike.

The values and the initialisation order stay the same. Only the identifiers change. These fields are public static, so any outside reference to c, d or e needs a look and an update. Several comments still mention d, g() or j() and probably need rewording too. A test should check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.